Every adapter that binds rows through the view holder has to cast each looked-up view by hand, for example `(TextView) holder.findView(...)` in ParkAdapter. The lookup should hand back the view type the caller asks for, so binding code is shorter and uniform across all list adapters.

Right now `onBindItem` in ParkAdapter looks up three TextViews (title, time, price) with `holder.findView`, casts each one to `TextView`, null-checks it and sets its text. The cast is needed probably because the holder's lookup returns a plain `View`. The same pattern appears with `findView` and `getView` in KeyWordsAdapter, RefundReasonAdapter, the customer welcome and URL adapters, the combo adapters and ShopCartAdapter. I want the holder lookup to infer its return type from the assignment target, so every call site can drop the cast. I prefer that to adding per-type helpers such as a text-view lookup, because the targets vary: ConstraintLayout, AppTextView, AsyncImageView, RecyclerView and AutoWrapLineLayout.

Behaviour should not change. A null result still reaches the existing null checks. A view of the wrong type still fails at runtime with a class-cast error, now at the assignment rather than at an explicit cast. In ParkAdapter the price formatting stays as it is: it still strips newlines and shows an empty string when the price is null or empty. Any tests should confirm that each row still shows its name, time and cleaned price after binding.